There is no test today showing that a signed-in account holder can book a class on behalf of a relative, such as their daughter. We want coverage proving the booking lands on the relative, not the holder. Afterwards the holder should still be able to book, and the relative should be able to cancel. Family booking is a real flow that could silently break.

The schedule tests open a class with openClass, tap reserve or waiting-list buttons, and check the confirmation screen. They do not pick a participant other than the account holder. The seeded account behind SEED_PHONE probably has a daughter, Sofia Demidova, who shows up as a selectable person on the class details screen. I am reusing that seed rather than building a new account, because a fresh newPhone() user likely has no relatives.

The test opens tomorrow's "Cycle" class and waits for her name, because she can be booked for but has no booking yet. It selects her, reserves, and expects "Your class is confirmed". Confirmation alone does not prove whose booking it is. So I reopen the details with the same intent. With the holder's default selection, scheduleItemReserveButton should still be shown. After tapping Sofia, scheduleItemCancelReserveButton should appear and the reserve button should be hidden. That pins down that the booking went to the selected relative and not to the holder.